The toolbar class spells BorderLayout region names as raw strings ("South", "East") in the HORIZONTAL/VERTICAL fields, the position check and the content-pane add calls. A typo in one of them would fail silently at runtime. The region names should come from the layout's own definitions, with no change in behaviour. This fits a wider cleanup of literals and naming across the client.

Right now VSPagueClientToolBar stores the orientation values HORIZONTAL and VERTICAL as the string literals "South" and "East". The method that rebuilds the content pane compares as_position case-insensitively with "East" and then calls getContentPane().add with "East" or "South" as the constraint. Swing's BorderLayout defines these names as BorderLayout.EAST and BorderLayout.SOUTH, and their values are exactly "East" and "South". If I use the constants, nothing changes at runtime, and the compiler catches any misspelling. The doc comment already says these values match the BorderLayout region names, so the constants state that link directly. I'll keep the fields as public Strings rather than switching to an enum, because ToolBarDimension takes a String position and callers probably pass HORIZONTAL/VERTICAL or raw strings. Changing the type would spread to those callers, and that is beyond this cleanup.

The equalsIgnoreCase check stays, so "east" and other case variants still pick the vertical layout, and any other value still falls through to the bottom layout. The class needs an import of java.awt.BorderLayout unless it already imports java.awt.*, which I need to check. A quick test should confirm that HORIZONTAL and VERTICAL still equal "South" and "East". It should also confirm that passing "EAST" still builds a vertical box docked on the right.